Text fields across the license manager's dialogs and panels attach their right-click context-menu handling through a shared static called `appState`. The name says nothing about that job. The shared handler should be exposed under a name that says it provides the text context menu, so readers and future dialogs wire it correctly.

Right now every text component in this dialog (name, product ID, edition, version, description) registers `LicenseManagerMainJFrame.appState` as its mouse listener. The same happens in many other dialogs and panels, such as CategoryDialog, TrialLicenseRequestDialog and LicenseInfoPanel. The object evidently serves as the shared handler for the right-click text menu, but `appState` reads like general application state. Anyone adding a new field would struggle to tell that this is the hook for copy and paste menus. I am keeping the behaviour and only renaming the static to `textContextMenu`, which names its purpose directly. I considered a per-dialog listener or a helper method, but either would change the wiring for no gain.

The field is public and static on the main frame, so the declaration has to change there. Every caller has to change in the same step, or the build breaks. Several of those callers live in other files, so I still need to search the whole project, including both CustomFeatureEditDialog classes. Any other use of `appState` that is not about mouse handling would need a look before I rename it. A compile of the whole project is the real test. A quick manual right-click on a field should confirm the menu still appears.